The contact-batch fetch in GetContactForListOfContacts wraps its success and error callbacks in a ResultConsumer adapter before subscribing. That wrapper adds indirection and a dependency this class doesn't need. I want the subscription to use its two callbacks directly, with dispatch behaviour unchanged.

Right now the zipped observable, combined through ResultDispatcher(6), runs on SchedulersHolder.ioScheduler and is observed on the main thread. It is then subscribed with a ResultConsumer built from a DispatchListener (code 22) and a CallbackAdapter2 (code 9). I read ResultConsumer as a combined observer that probably just forwards the value to the first and the error to the second. RxJava's subscribe already takes a separate onNext and onError pair, so I can pass method references to each object's accept directly and drop the import. I need to confirm that both classes expose an accept whose signature matches Consumer, and that ResultConsumer adds nothing extra, such as completion handling or logging.

Other call sites probably also use ResultConsumer, and they should move the same way. Once none are left, the class itself can go. A test should check that a successful zip still reaches the listener with code 22 on the main thread. It should also check that an error reaches the adapter with code 9.